A device's latest temperature and its "data updated" text can show stale values. Both are meant to reflect the most recent reading, but they use whichever entry happens to be stored first, which may be older. Both should always use the newest reading.

In `newTemp()` and `updateText()` the code calls `wearDataList.sortedByDescending { it.utcTimeInMill }` and then reads `wearDataList.first()`. `sortedByDescending` returns a new list and leaves the receiver unchanged. Because the result is discarded, `first()` gets the entry in insertion order, not the one with the largest `utcTimeInMill`. The comment in `newTemp` says it takes the first entry as stored, which matches this behaviour, but both functions clearly intend "latest". My fix is to assign the sorted result back to `wearDataList`. That requires the property to be a `var` holding a read-only-compatible list type, and I still need to check its declaration. I could use `maxByOrNull` without reordering, but assigning keeps the list sorted for other readers and stays close to the existing code.

For edge cases: an empty list still yields 0.0 in `newTemp`, and `updateText` still takes its non-empty branch only when the list has entries. Entries with equal timestamps keep their relative order, since the sort is stable. A test should insert readings out of time order and assert that both functions use the one with the highest `utcTimeInMill`. The stale comment about "as stored" should also be reworded.